The home dashboard's portfolio figures do nothing. The total profit and late repayment entries can't be tapped, and the total profit isn't shown on the card. Once the statement has loaded, a logged-in lender should see the total profit. Tapping it should open the profit screen with that amount. Tapping late repayments should open their list.

At the moment HomeDashboardFragment only fills in cash in hand in resetStatementState. The click actions for total profit and late repayment (SetListenerBalanceAction, LateRepaymentClickAction, and the tracking and launch pieces behind them) are still written against an older HomeFragment, Analytics, TotalProfitActivity and `portofolio`. So they are never wired to the dashboard's binding. I'll point those actions at HomeDashboardFragment and read `statement?` fields, since the statement may still be null. I'll switch to AnalyticsManager and use the ProfitActivity and LateRepaymentActivity under portofolio.loan.

I'll also add tvTotalKeuntungan and tvLateRepayment to FragmentHomeBinding, and expose isLoggedIn from the fragment so the guest check still works. The total profit gets formatted in resetStatementState next to cash in hand. I'm reusing the existing action classes rather than putting lambdas in the fragment. That keeps the runWhenReady gating and the analytics in one place.

The test should log in and wait for statementLoaded. It should click the total profit and check that ProfitActivity starts with the extra "total_profit" equal to the card's text, not the raw interest. Then it should click late repayment and check that LateRepaymentActivity starts.